The attribute OID constants used by the signature policies have unclear, inconsistent names. The archive time-stamp alone goes by several names, and some constants have names like `k` or `p`. From a policy you cannot tell which OID, or which archive time-stamp version, a profile accepts. Every policy should point to the same OID through a name that says plainly what it is and which version it is, so the profiles can be checked against the standard.

In the CAdES policy, the switch on `perfil` adds `AttributeOids.ATRIBUTO_ARCHIVE_TIMESTAMP` to `atributosOpcionais` for ADRC, ADRV, ADRT and ADRB. The ADRV, ADRT and ADRB branches also add other PKCS attributes. The LTA policy adds the archive time-stamp through `ATRIBUTO_ARQUIVO_TIMESTAMP`, and the completer uses plain `ARCHIVE_TIMESTAMP`. From these names I cannot tell whether they are one OID or different versions. Elsewhere, `k` and `p` give no hint at all.

I am not adding aliases next to the old names. That would keep the ambiguity. Instead I give `AttributeOids` names that carry the version and point every caller at them. In these four branches the archive time-stamp becomes the v3 constant, and the LTA policy uses the same one. Before I commit to v3 here, I need to confirm that the OID `ATRIBUTO_ARCHIVE_TIMESTAMP` resolves to today really is the v3 archive time-stamp. If it was the v2 one, this rename quietly changes which signatures these profiles accept. Each entry still goes through `getId().intern()`, and the other attributes in these branches stay as they are. The ADRA branch and anything further down the switch that refers to an old constant still need a look. So does every other caller of the renamed constants, because the old names have to go from the whole project for it to compile.

A test should check that, for each of ADRC, ADRV, ADRT and ADRB, `atributosOpcionais` contains the v3 archive time-stamp OID. It should also check that a signature carrying that attribute is still accepted under those profiles.